The quad corner coordinates in ClientSetup's render code are written as arithmetic such as 0.1875f - 0.125f and 0.8125f + 0.125f. That is hard to read and hard to check against the comment, which says the corners sit at 0.0625 and 0.9375. The coordinates should be readable at a glance, with the rendered result unchanged.

The method builds one horizontal quad at `height` using four `point` calls. Each x and z is given as an expression: 0.1875f - 0.125f works out to 0.0625f, and 0.8125f + 0.125f works out to 0.9375f. These match the comment's one-sixteenth inset. The expressions look like something was adjusted by 0.125 without being simplified, so anyone reading it has to do the arithmetic to confirm the geometry matches the comment. I will write the evaluated values, 0.0625f and 0.9375f, directly in all four calls.

I will leave everything else as it is. That covers the vertex order, which corner gets which UV from `func_94209_e`, `func_94212_f`, `func_94206_g` and `func_94210_h`, and the color, light and overlay arguments. All of these values are exactly representable in binary float, so the literals produce bit-identical vertices and there is no rounding difference to worry about.

I am not extracting named constants. The comment already explains the numbers, and two literals are simpler. A test or visual check only needs to confirm that the quad still spans 0.0625 to 0.9375 on both axes with the same UV mapping per corner.